When an account's status changes to "active", its vulnerability is currently set to '1' outright, whatever vulnerabilities are actually linked to it. An active account's vulnerability should instead reflect its linked vulnerabilities, so that risk data for reactivated accounts stays accurate.

In the status-change handling, the code checks whether the new status is exactly "active". If it is, value becomes "1"; otherwise it becomes "0". It writes that value to the account's vulnerability property inside a try/catch that only prints a GraphException. A non-String status throws ClassCastException and a null status throws NullPointerException. The problem is that '1' is a blanket flag. An active account is marked vulnerable even when nothing vulnerable is linked to it.

I keep the existing write and then, when value equals "1", call updateAccountVulnerability(accountglobaluniqueid) so the figure is recomputed from the links. I still need to check that this method exists in the class and does that recomputation. Inactive accounts keep the '0'. If the property write fails, the catch swallows the error and the recompute still runs. I also reword the comment. A test should pin down that an active account with no vulnerable links does not end up at '1', and that an inactive account stays at '0'.